Video messages don't show up properly in the chat list. The video row holder still uses an older message type, time-format helper and image-size helper, and an adapter type that don't match the rest of the kit, so it can't be used as a row. Its sizing also distorts short frames: when a frame is shorter than the minimum height, only the height grows and the width stays put. Video rows should appear in the chat, show their duration, and keep the frame's aspect ratio when enlarged, so a tap opens the preview as usual.

Today VideoMessageViewHolder takes a RecyclerView.OooO0oo_2 (an unclear name) as its adapter. It binds a MessageItem and formats the duration with TimeFormatUtils. It also imports ImageSizeUtils from a bare utils package. The other holders and the base MessageViewHolder work with RecyclerView.Adapter and UiMessage. So this holder has to move onto those types: the constructor takes a plain Adapter, bindMessage takes a UiMessage, the duration goes through TimeUtils.formatDuration, and the size helper comes from com.prilara.im.kit.utils. That package also holds FileUtils, and BubbleImageView lives in the kit's widget package, both of which this holder already imports. The adapter then needs to list the holder in its HOLDERS and LAYOUTS tables with conversation_item_video and build it in the type switch. Unknown becomes an explicit case there so that video can be the last entry.

The sizing bug is in fitSize. In the branch where height is below minHeight, the width is multiplied by minHeight / minHeight, which is always 1. The height is raised to the minimum but the width never moves, so the frame is stretched vertically. The width should scale by the same factor as the height, which is minHeight / height. That keeps the ratio. The branch only runs when height < minHeight, so the division only happens in that case. Binding already falls back to 300 x 300 when there is no thumbnail or a scaled side comes back zero or negative, so I'm leaving that path alone.

A test should open a chat with one video message and take the row's holder. It should check that fitSize(100, 200, 320, 960, 320, 640) gives 160 x 320, the frame scaled by 1.6 with its ratio kept. Then it should tap the row and confirm that the preview screen starts.